The load-more callback on UltimateRecyclerView uses an unclear interface name, c_2, and an unclear method name, a. That makes the paging listeners in the Mine module and elsewhere hard to read and search. It should have a descriptive name that says it is a load-more listener.

MineFansPageListener, like its siblings for the manager, collection, privilege props and attention fragments, implements UltimateRecyclerView.c_2. Its factory create returns that type. It overrides a(int, int) and passes both ints, in the same order, to MineFansFragment.onLoadMore. Nothing in that behaviour needs to change. The problem is that c_2 and a tell a reader nothing, and even the javadoc has to say "the two int arguments of a".

I am renaming the interface to OnLoadMoreListener and the method to loadMore. Only the names change, and I update the javadoc to match. The forwarding stays exactly as it is. I could wrap c_2 in a new interface, but that would leave two names for one callback. Renaming keeps a single one. The interface itself lives in UltimateRecyclerView, and its name and method have to change there too. Every implementer and every caller of a, such as the stateless PictureDetailScrollListener, must be updated in the same change, or the code will not compile. A test should check that loadMore still delivers both ints to onLoadMore without swapping them.